The CSS2 renderer handles background position wrongly. At present it only writes the background shorthand when all five background parts are set, position included, and in that case the position goes through the length-unit keyword mapper. So keyword positions such as right or center come out wrong. A theme that sets color, image, repeat and attachment plus a keyword position should give the shorthand for the first four parts, followed by a separate background-position. The horizontal and vertical parts should each be written with the keywords that belong to that axis.

Today CSS2BackgroundRenderer puts five names in NAMES, color, image, repeat, attachment and position, and hands the matching values and keyword mappers to the shorthand logic. Position is paired with getLengthUnitKeywordMapper. That mapper is probably right for lengths but not for the position keywords. A position is a StylePair with horizontal and vertical parts, and the same keyword number means different things on each axis. In the test, keyword 2 should render as right on the x axis and keyword 1 as center on the y axis. One mapper for the whole value cannot render both correctly.

I'll drop position from the shorthand, so NAMES and the value and mapper arrays cover only the four parts that CSS2 can combine cleanly. After the shorthand I write background-position on its own. When the value is a StylePair, I write the property name, set the x-position mapper on the context, and render the first part. If there is a second part, I add a space, switch to the y-position mapper and render it. Then I close with a semicolon. Any other value goes through the ordinary renderProperty with the x mapper. Splitting it out this way is simpler than teaching the shorthand helper about per-part mappers. It also keeps the output readable. One edge case is a pair whose second part is null; it should render only the horizontal keyword. The x and y mappers on KeywordMapperFactory need a look to confirm they exist and map as expected.

The test should build a theme with a body rule and set all five background properties on its StyleProperties. That means widening the test helper so it can render a DeviceTheme directly. It then pins the exact output: the four-part shorthand, then background-position as right center, then the rule's color. That checks both the separation from the shorthand and the per-axis keyword mapping.